Analytics and map-building code calls a home-grown collection helper that duplicates map utilities already in the Kotlin standard library. These call sites should use the standard library instead, so the duplicate can eventually go and every event's parameter map is built one consistent way.

Right now the LinePay redirect constructor builds its "Redirect to Line" params with CollectionUtils2.mapOf. It passes four Pairs: lineInstalled (a boxed Boolean), trackingId, paymentId and paymentType. The result goes to Analytics.instance.trackEventWithParams. The same helper appears in the cancel handler, the Amplitude tracker, search, deep links, the DAO and CommonUtils. So I'm moving all of them to the stdlib mapOf, mapCapacity, getValue and toMap in one pass rather than file by file. CommonUtils also switches its size helper to CollectionsKt.collectionSizeOrDefault.

Most calls are drop-in replacements. getValue is the catch: the local helper takes the key first, while the stdlib takes the map first. Every getValue call in DeepLinkRoute2 and GroupBuyProductDao needs its arguments swapped, not just renamed. The stdlib mapOf over varargs probably keeps insertion order, like the old helper, but I should confirm that. A test should check that the tracked params still hold exactly those four keys with the same values.